The activity screens that set up views by hand are full of explicit casts on every findViewById result, like casting to TextView, ImageView, LinearLayout, TabLayout, NiceSpinner, MapView or SeekBar. The platform and support-library findViewById is now generic and infers the type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and make the setup code harder to read. I want them gone from the trace replay screen and the similar list and count screens, with no change in behaviour.

The trace replay activity looks up its views in two places. In setUpView it fetches the map view, the search and time-picker images, a set of TextViews for certid, time, speed, total time, recorder, mileage and alarm, the play-control image, the schedule SeekBar, the control-panel LinearLayout, the speed-multiplier text and the increase-speed image. In initTab it fetches the time row and title LinearLayouts, two NiceSpinners, the start and end time TextViews, the TabLayout, the per-tab TextView inside each inflated tab button, and the go and cancel TextViews. Every one of these calls wraps findViewById in an explicit cast, and some use this.findViewById.

None of these casts does anything. findViewById is declared generically as `<T extends View> T findViewById(int)` on Activity from API 26, on AppCompatActivity, and on View, so Java infers T from the field or local it is assigned to. Each cast repeats the declared type of the target, and the IDE flags every one of them as redundant. The fix is to drop the cast and leave the assignment alone. No field types change, and neither do listeners or logic. I keep this.findViewById where it appears rather than also removing the qualifier, so the edit stays narrow. The inflated tab button case, view.findViewById, gets the same treatment, because View's findViewById is generic as well.

I considered moving to view binding or a binding library, which would remove the lookups entirely. That would mean new generated classes, build configuration, and a rewrite of the field wiring across many screens, which is far more than a cleanup. Dropping the casts is the smallest edit that removes the warnings, and it keeps the code shape the other screens already use.

There are a few edge cases. Inference depends on an assignment target. A chained call with no target would infer View and could fail to compile, but every lookup here is assigned straight to a typed field or local, so that does not arise. A call like certid.setText comes after the assignment, not chained onto findViewById, so it is unaffected. Behaviour at runtime is the same because the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type still throws ClassCastException, now at the assignment site. The whole change depends on the project compiling against an SDK and AppCompat version where findViewById is generic. BaseAppCompatActivity presumably extends AppCompatActivity, but I should confirm that and check compileSdkVersion before relying on it.

The same pattern shows up in DisUnloadCountActivity, MileageResultsListActivity and DepartureCountActivity, which cover the time rows, date TextViews, tab layouts, tab-button TextViews, go and cancel buttons, and, in the mileage and departure screens, the PullRecycler. Those get the identical cleanup so the codebase is consistent, and other activities with similar casts probably need the same sweep.

There is nothing new to test in behaviour. The check is that the project compiles cleanly and the redundant-cast lint warnings drop. A quick smoke run of the trace replay screen would confirm that the map, seek bar, speed control, tabs, spinners and time pickers all still bind and respond. An instrumented test that simply launches each touched activity would catch any mismatched view type, since a wrong type would still throw at startup.